The generated app component still calls static setters on DownloadInjectionModule to fill DownloadFragment's preferences, deep-link provider, app logger, jobs runner and intent builder. That holder class is being renamed, so these calls would break and stop the build. The component should keep injecting the same five dependencies into DownloadFragment through the renamed members-injector class so the fragment stays fully wired.

Today injectDownloadFragment2 takes a DownloadFragment and calls five static methods on com.evsario.authorization.presentation.login.DownloadInjectionModule: injectPrefs, injectDeeplinks, injectAppLogs, injectJobsRunner and injectIntentBuilder. Each value comes from a provider on appComponentImpl and is cast to the type the fragment field expects. For example, deep links come from screenNavigatorProvider as a ContentUriProvider, and the intent builder comes from deepLinkHandlerProvider as an IntentFactory. The setter class is being renamed to DownloadFragment_MembersInjector, and nothing else about it changes. Its package, its private constructor and its static setters all stay as they were. So every call here that names the old class has to point at the new one.

I only swap the class qualifier on the five calls. The method names, the argument order, the providers and the casts all stay the same, and the method still returns the fragment. I could instead move the wiring into some module binding, but that would change how DownloadFragment gets its fields, which this rename has no reason to do. The class comment notes that these fields must stay non-private and reachable from the package, and the class itself stays in the same package, so that still holds. I should search for any other reference to DownloadInjectionModule in the project. A test should build the component, inject a DownloadFragment, and check that all five fields are non-null and come from the expected providers.